When the cluster node builds its query only to describe the SQL, any failure during that build (for example while building the query or adding the wide-table and stored-process attributes) leaves the upstream nodes in the throwaway task sequence locked. Those nodes should always be unlocked, so a failed description does not leave the flow stuck.

In the SQL-generation-only branch, the code calls buildMAQuery with sqlGenerationOnly set to true, so the query never runs. That call can place upstream tasks into maTasks and lock them. It then adds the wide-table query attributes and the stored process description to nodeXAttrs, and only after all that does it call getMAFlow().unlockAllNodesInTaskSequence(maTasks). If buildMAQuery, FlowUtility.addWideTableQueryAttributes or getStoredProcessDescription throws, the unlock is skipped. The sequence is never executed, so nothing else releases those locks, and the nodes stay locked.

I want the unlock to run no matter how this block ends. The narrowest fix is a try/finally around the build and attribute work, with the unlock in the finally. That keeps the exception propagating as it does now. Catching and swallowing it would hide real failures. The other variant of MAClusterNode has the same pattern around its buildMAQuery call with a NodeRunContext, so it gets the same guard. A test should make buildMAQuery throw and then check that the nodes in maTasks are unlocked and that the exception still reaches the caller.